The show-count store still looks up its MMKV instance through a `getStore` accessor on `MMKVManager`, while other callers use `getMmkv`. As a result, loading and saving daily show counts no longer line up with the manager's API. Show counts need to keep persisting and reloading so per-placement show caps keep working.

Today `ShowCountStore` reads its data in `loadData` by calling `MMKVManager.getInstance().getStore(STORE_FILE).decodeString(DATA_KEY)` and parsing the result into `ShowCountData`. It writes on the executor the same way, through `getStore(...).encode(...)`. Other callers like `RequestCache` and `ConfigStore` are moving to a single accessor, `getMmkv`, so `ShowCountStore` should use that same name. I'm keeping the existing try/catch blocks as they are. If the accessor returns null, the dereference throws, the exception is swallowed, `loadData` falls through to its null-data branch, and the save is silently skipped. That is different from `ConfigStore`, which checks for null explicitly. I'll leave the behaviour as it is rather than restructure it here.

Nothing else in this class needs to change. `AdLoadDispatcher` now calls `ShowCountStore.getInstance().getTodayCount`, so I should confirm that method exists with that signature. A test should check that counts saved through the executor can be read back after reload, using the same store file and key.